The notification list's section header code no longer builds. It still refers to the old section type, which has been replaced by a new enum of header titles that the notification presenter now passes in. It also calls two helpers under names that don't resolve: a listener-notification default and a visible-items getter. Please bring this class in line with the current APIs so the project compiles. The Today, This week and Earlier headers should keep appearing and disappearing exactly as they do now. Nothing about how the notification list behaves should change.

NotificationSectionHeader is a DecoratedList decorator that adds a section header row above the notifications in its section. indexOfFirstInSection reads the section type from sectionHeader.getSectionType() and switches on TODAY and the other cases to find where the section starts. The presenter now builds each SectionHeaderItem with NotificationSectionHeaderTitle.TODAY, THIS_WEEK or EARLIER, so getSectionType() probably returns that enum now, and the local typed as SectionType no longer compiles. I'll write the local's type as the fully qualified com.elbelia.forum.feature.notification.NotificationSectionHeaderTitle rather than adding an import, since that keeps the edit local to this one line. The switch labels still need a check against the enum's constants. The presenter uses TODAY, THIS_WEEK and EARLIER, but I should confirm every case label matches a constant.

Two pairs of call sites use names that don't resolve. The first is notifyItemsInsertedWithDefaults$default and notifyItemsRemovedWithDefaults$default on DecoratedList.Listener.ListenerDefaults. I'll call notifyItemsInsertedWithDefaults and notifyItemsRemovedWithDefaults with the same arguments: listener, the index (index - 1 for removal), 0, 2, null. I still need to check that the plain methods really take that five-argument shape. If they don't, the trailing 2 and null need rethinking, not just copying over. The second is getVisibleItems2() in onPrepareItemsInserted and onPrepareItemsRemoved, which becomes getVisibleItems(). The null check after it stays.

The conditions stay as they are. A header is removed only when count equals the visible item count and count is greater than 0, and the insert comments say the same "covers every visible item" rule applies there. A test should cover three things. On a first fill, each non-empty section gets its header at the right index. Removing all of a section's visible items removes its header. Partial inserts or removals leave headers alone. Each title enum value should also map to the right section lookup.